The reminder code identifies each repeat option by a bare number: 1 for no repeat, 2 for daily, up to 10 for every N hours. These numbers are spread across the boot-time rescheduling, the repeat descriptions, the reminder editor and the reminder dialog. Only scattered comments explain them. Mixing up two values, or adding a new option, is easy to get wrong and hard to spot. Each repeat option should be named in one place and every use should refer to that name. Behaviour and stored values must not change.

In BootReceiver, onReceive walks every stored reminder. If a reminder repeats and its time is already past, the code moves it forward and then schedules the alarm. Two checks compare getRepeating() against the literal 1 to mean "never". A switch then picks the forward-moving rule with case labels 2 through 10: daily, weekly, monthly, quarterly, six-monthly, annually, every N days, chosen weekdays, and every N hours. The only clue to what 8 or 9 means is the body of each case. ReminderUtils.describeRepeating and the catch-up logic next to it use the same numbers. So do CreateReminderActivity, when it restores and saves the radio choice, and ReminderDialogs.

The underlying problem is that the mapping lives in comments like "1 = no repeating, 2..10 = the repeating options in radio button order". Nothing in the code enforces it. If one site picks the wrong number, the result is a reminder that silently moves by the wrong interval.

I'll put named int constants on Reminder, the class that owns getRepeating(): REPEAT_NEVER, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_QUARTERLY, REPEAT_SIX_MONTHLY, REPEAT_ANNUALLY, REPEAT_CUSTOM_DAYS, REPEAT_DAY_CHOOSER and REPEAT_CUSTOM_HOURS. Their values will be exactly 1 through 10 in that order. These integers are persisted with each reminder, so the values cannot change, or existing reminders would be misread after an update.

I considered an enum, but I'm keeping plain ints. Every caller already switches on or compares an int from getRepeating(). The stored field is an int. An enum would force conversions at the storage boundary and change the model's API, which is a bigger change than naming. The constants must be static final ints initialised with literals. That makes them compile-time constants, which is what lets them stand as case labels in the BootReceiver switch.

Within BootReceiver, both "never" checks switch to REPEAT_NEVER and every case label gets its named counterpart. The arithmetic inside each case stays untouched, because this is a naming change only. The REPEAT_CUSTOM_DAYS and REPEAT_CUSTOM_HOURS branches keep their guards on getCustomRepeatingDays() and getCustomRepeatingHours() being greater than zero. Any value outside 1..10 still matches no case, exactly as before.

The same substitution has to reach every other site. That covers the comparisons in describeRepeating and the catch-up switch in ReminderUtils, the restore chain and the save chain in CreateReminderActivity, and the "not repeating" check in ReminderDialogs. While I'm in ReminderDialogs, its SDK_INT < 23 check reads better as Build.VERSION_CODES.M. I also need to search the rest of the project for any remaining literal comparisons against getRepeating() or setRepeating(). A site left on a bare number would still work today, but it would defeat the purpose.

For tests, the key point is that nothing observable moves. Each constant should be asserted to equal its historic value, 1 through 10. I'd also drive the BootReceiver rescheduling with a past reminder for each repeat code and compare the resulting calendar with what the current code produces. A reminder with code 1 should still take the non-scheduling path. The editor's save path should still store the same integer for each radio button, so that reminders created before and after the change load identically.